In StorePhTopDbUtils, the parameter of deleteGoods and updateGoods is named StorePhTopOrmGoodsBean. That name is capitalised like a type and names a class the method does not take, so it reads confusingly. Give it a short, plain, lowercase name and keep the javadoc @param in step with it.

Both deleteGoods and updateGoods take a StorePhTopOrmBean, but the parameter is called StorePhTopOrmGoodsBean. A reader could take that for a type, and "Goods" suggests a different bean class. The javadoc @param tags repeat the same name. Each method only passes the argument to mDao.delete or mDao.update. I'm renaming the parameter to goods, which fits the method names, and updating the @param lines to match. I could rename it to something closer to the type instead, but goods is short and already says what the row is.

The rename is local to each method. Callers pass arguments by position, so nothing outside has to change. Behaviour stays the same: delete still matches by id alone, and an unsaved bean with id 0 matches no row. Update still overwrites every mapped column, nulls included. The existing comments describing this stay. No new test is needed beyond the code still compiling and any existing delete and update tests still passing.